The storytelling views (text, icon-font, image and block) each convert their dp-based margins, paddings and image sizes to pixels through the general-purpose `AppUtils.dpToPx` helper. Screen-density conversion should come from the project's dedicated display utility instead, so there is one clearly owned place for it. The text storytelling view should switch over along with the others. Rendered output must not change: every margin and padding from a block style should come out at exactly the same pixel size as today. Blocks without a style should still get no margins or padding.

Today the text storytelling view builds centred `LinearLayout` params. When `storyBlock.getBlockStyle()` is non-null, it converts the four margins with `AppUtils.dpToPx(value, context)` and casts each result to int before `params.setMargins`. Later it does the same with the four paddings and passes them to `textView.setPadding`. If there is no block style, neither step runs. The conversion itself is fine. The problem is where it lives: density math sits in a catch-all analytics utility class, and the sibling storytelling classes are moving to `DisplayUtils.toPixels` in the same step.

The change here is mechanical. I replace each of the eight `AppUtils.dpToPx(x, context)` calls with `DisplayUtils.toPixels(context, x)` and add the import. I keep the `(int)` casts exactly as they are, so fractional pixels still truncate the same way, and the null-style guard stays untouched. I could have pointed `dpToPx` at the new helper and left the call sites alone. But the icon-font, image and block classes call `DisplayUtils.toPixels` directly, and I want all the storytelling views reading the same way. I also keep the existing `AppUtils` import, because other code in this class may still use it. I still need to check that before deciding whether it can go.

The main risk is a behaviour difference. I still need to confirm that `toPixels` returns the same float as `dpToPx` for the same input, meaning the same density source and no internal rounding. Otherwise margins could shift by a pixel after the cast. The argument order is also reversed, with context first. Since context and the numeric value have different types, a mix-up should fail to compile rather than slip through. The image view also switches its loader type to `RequestManager`, but that is separate from this file.

A test should inflate a text block with a known style under a fixed display density. It should check that the resulting margins and paddings equal value × density truncated to an int, including a fractional case. It should also check that a block with a null style keeps zero margins and zero padding.